The album list screens do not agree with one another. Each passes the thumbnail lookup with a different key type, and each calls the shared list header with its own parameter names. They should all take an Int thumbnail key and use one consistent header interface, so that they compile and can be driven the same way from the album top list.

Today SingleAlbumScreen takes getThumbnail as (Long) -> ByteArray. The other album screens use String, and the item wrappers pass (Gallery) -> Any?, so none of them line up. The screen also calls ListItemTitle with text, onHeader and isEnable, while its siblings pass hasData, onClickListTitle or isTitleOnly. The shared header can only have one signature, so probably most of these calls don't compile. I'm settling on title, onNextPage and haveMore because FilmAlbumScreen already mostly uses title and onNextPage, and I'm settling on Int keys across every screen.

In this file that means changing the getThumbnail type to (Int) -> ByteArray and renaming the ListItemTitle arguments. haveMore stays tied to list.isNotEmpty(), so the header behaves the same: paging is off when the list is empty. Callers have to change with it. SingleAlbumItem should pass list and onNextPage, and it still needs checking whether other screens' callers use old names. A test should check that the header's next-page action is disabled for an empty list and calls onNextPage when items exist.